The request details dialog decides which button shows a spinner by comparing the loading action against hard-coded strings. If the view model's action keys ever change, the spinners silently stop working and every button is disabled. The dialog should use the view model's own keys so the two always stay in sync.

Right now the dialog compares loadingAction against the literals "accept_full", "accept_driver" and "reject" to choose which of btnAcceptFull, btnAcceptDriver or btnReject calls showLoading(true). Every other button calls hideLoading(shouldEnableButtons). The comment above those checks already admits that the keys must match whatever CorpRequestsPageViewModel emits, and that any other non-null value disables all three buttons with no spinner. So a typo or a rename on either side fails quietly: the user sees a frozen dialog and nothing to show that work is in progress.

I'll point each comparison at named constants on CorpRequestsPageViewModel: REQUEST_ACTION_ACCEPT_FULL, REQUEST_ACTION_ACCEPT_DRIVER and REQUEST_ACTION_REJECT. A renamed constant then breaks the build, not the UI. I'm not adding a separate enum, because the view model emits strings and an enum would mean changing that contract too. I still need to check that these constants exist, hold the same values as the old literals, and are the ones the view model uses wherever it sets the loading action. A test should confirm that each action value puts the spinner on only its own button.